When a Value is parcelled (for example passed through a Bundle or restored after process death), its query is lost and comes back null. Name, count and selected already survive. The query should survive the same round trip so screens that depend on it keep working.

Value's Parcel constructor reads name and count with readString and selected with readValue, so a null selected stays null instead of becoming false. writeToParcel writes those same three fields in the same order. The query property is never written or read, so after a parcel round trip it is whatever the no-arg constructor leaves, probably null. That is the gap. I add query as the last field on both sides, and I update the KDoc ordering note so it still matches. Putting it last keeps the existing three reads aligned with their writes.

ValueQuery is probably Parcelable, so writeParcelable and readParcelable with its own classloader fit best. Both of these handle a null query, which matters because query may legitimately be unset. A test should parcel a Value with a populated query and one with a null query, plus a null selected, and check that every field comes back equal.